The ComboBox has two problems. First, every time its popup options are rebuilt, the new rows pile up under the old ones, so the list repeats. Second, picking an option crashes when the combo box has no value or id arrays. The popup should show only the current options, and selecting one should work even without those arrays.

Right now setPopupWindowValues inflates one row per entry in option, or a single empty row when option is null, and appends them all to c_ll. Nothing clears c_ll first, which is exactly what the method's doc comment admits. So every rebuild stacks a fresh set of rows under the old ones. The fix is to clear c_ll with removeAllViews at the start of the method, guarded by a null check because c_ll may not exist yet. I prefer that to tracking whether the rows were already built, because then option changes still show up. The doc comment has to be updated to say the rows are replaced.

Separately, the click listener indexes value[index] and ids[index] directly when it calls ValueChanged. That throws when either array is null. I'll pass null for whichever array is missing.

Tests should check two things. After several calls, c_ll holds exactly one set of rows, or a single empty row when option is null. Selecting an option with value or ids unset calls ValueChanged with null and does not crash.